Several static fields on SheriffCanvas have names that don't match their contents. `title` holds the current outlaw's name. `topSlider`, `bottomSlider`, `aimSprite` and `midSlider` hold the enemy, the hero's gun, the hero's shot and the smoke effect. HeroGun's `advanceFrame` loads an image. These names mislead readers and tests, so they should describe what each member actually is.

SheriffCanvas keeps the outlaw's name in a static `title`. WantedCanvas sets it for levels 1 through 5 and draws it on the poster, and the canvas paints it under "SHERIFF ". The sprite fields read like generic sliders even though their types are Enemy, HeroGun, HeroShot and SmokeEffect. HeroGun's static `advanceFrame` only creates the gun image. I'm renaming these to `enemyName`, `enemy`, `heroGun`, `heroShot`, `smoke` and `loadImage`, and leaving behaviour alone. The types themselves already carry the right names, so aligning the field names with them is the obvious choice over inventing new wording.

Since these are public statics, every reference has to move together. That covers WantedCanvas's poster code, the SheriffCanvas methods such as `moveAim` and `refreshDirty`, the HeroGun comment that points at the loader, and the tests. In this test, the poster wait conditions and the reset-then-assert on "Hall Coats" should read `SheriffCanvas.enemyName`. RulesTest assigns `heroShot`. The tests should still confirm that level 1 shows "Hall Coats" on screen 22. I still need to check the rest of the project for callers of `advanceFrame` and the old field names.